Each screen test that runs inside the main launcher repeats the same setup. It marks the privacy dialog as accepted, builds MainActivity, waits for the four tabs, selects a tab, then digs out the fragment's view. The message screen test copies this block verbatim. It should use one shared way of doing this, so tests stay short and consistent.

Right now MessageFragmentTest sets the "serviceKey" flag in MMKV to get past the privacy dialog. It then builds MainActivity through Robolectric, waits until tab_layout has 4 tabs and selects tab 2. Last, it streams the support fragment manager's fragments to find the MessageFragment and takes its view. MineFragmentTest does the same thing for tab 3. The only real differences are the tab index and the fragment class, so the base ScreenTest is the right home for it.

I'll add two protected static helpers to ScreenTest. openTab(index) returns the activity with the chosen tab selected, and fragmentView(activity, type) uses type::isInstance to find the fragment. The message test then calls openTab(2) and fragmentView(activity, MessageFragment.class). The TabLayout and MMKV imports it no longer needs go away. The rest of the test stays as it is: seeding 20 notifications, waiting for 3 type rows and asserting the first row. So it should still pass unchanged and show the helper behaves like the inline code. fragmentView still calls get() on the stream result, so a missing fragment fails just as it did before.